The change-asset chart from LeaderPage.getChangeAssetData covers the eight years before the reference year (normally the latest report year) and leaves that year out. The newest reported total assets never appear. The chart should cover the eight years up to and including the reference year, so leaders see current figures.

The method labels eight slots as nowYear - 8 + i. It matches query rows whose DepUpReportListerDate starts with that year, and it builds the SQL year list with getYearInSql(nowYear). Both the labels and, probably, the SQL set stop at nowYear - 1, so the reference year's totals are never fetched or shown. I still need to confirm what getYearInSql returns. Passing nowYear + 1 fits if it lists the years before its argument. I also move the labels and the match to nowYear - 7 + i so that both cover the same eight-year window. I prefer this to changing getYearInSql itself, because other callers may depend on it.

The carry-forward logic for years with no report should stay as it is. The earliest slot without a report still shows 0. The test for getChangeAssetData should expect labels Y1-7 through Y1. It should also expect the sums shifted one slot, with the Y1 total in the last slot.